Several Robolectric job tests each carry their own copy of the code that checks an intent's target class and starts the activity. Some also copy the code that saves state and rebuilds the activity as after process death. These copies have drifted apart. The tests should share one behaviour so that every section starts and restores the same way.

Right now ComerciosJobsTest asserts that the started intent names BaseFragmentActivity. It then calls Robolectric.buildActivity(...).setup() itself. Unlike the private abrir helpers in ContactoJobsTest and CartillaJobsTest, it never waits afterward with waitFor(() -> true). GestionAdministrativaJobsTest's restore pauses, saves and stops without destroying. AutorizacionesJobsTest's restore does destroy. I'll move abrir into AppTest as a protected static and remove the private copies. abrir asserts the class name before building, sets up the activity and waits once for the looper. Alongside it goes a restaurar helper that pauses, saves, stops and destroys, then rebuilds from the same intent with the saved Bundle.

In this file the search flow becomes controlador = abrir(intent, BaseFragmentActivity.class), and the Robolectric import goes. The class-name check stays, now inside abrir. The extra waitFor means busqueda() starts after pending looper work has run. That is probably harmless, but it needs a look. The other tests switch to abrir and restaurar and drop their own imports, and AutorizacionesJobsTest gains the BaseFragmentActivity import. Existing tests should still pass, and a wrong target class should still fail on the assert.